File-type codes are written as bare integers throughout: 0 for a file, 1 for a folder, 3 for the ".." up-folder row. Readers must memorise them, and comments keep restating them. The code should use the named `TFile` type constants `FILE`, `FOLDER` and `UPFOLDER` instead, so each check reads clearly and no behaviour changes.

The type renderer starts `type` at 0 and overwrites it from `getType()` when the value is a `TFile`. It then picks an icon in a fixed order. Type 3 gets the up-folder icon. A non-null system icon comes next, then type 1 gets the folder icon and type 0 the file icon. Anything else clears the icon. The same literals appear in the comparator, the file pane, the local, FTP and HTTP file and file-system classes, and in constructor calls such as the ".." `LocalTFile`.

I plan to refer to the named constants on the `TFile` interface everywhere rather than keep per-class copies, because every producer and consumer already shares that interface. This has to be a pure rename. The constants must keep the values 0, 1 and 3, and the order of the renderer's checks must not change. A null or non-`TFile` value must still default to the file type and show the file icon. A test should pin down the constant values and the icon chosen for each type, including the null case. Other files that use these literals probably need the same treatment and still need a look.